The entrance controllers do not agree on how they reach the room-level controller. Some use `host`, some use `entranceRepository`, some use `entranceHost` or `entranceController`. They also handle an entrance click in `onDestroy()`, a name that reads like lifecycle teardown. That makes click handling look like cleanup and leaves every controller with its own dialect. The wanted outcome is for GalteDexController and its siblings to use the base controller's common reference and a clearly named click hook, with no change in behaviour.

Today GalteDexController calls `host.scheduleBusinessVisibility(entranceModel.playId, true)` in both `createModel` and `updateModel`. It takes the activity and child fragment manager from `host` when it shows `MallDialogFragment` or asks `AccountManager` for the room login fragment. Its click logic sits in an override named `onDestroy()`. That logic runs `onEntranceClick`, then shows the mall dialog if `UserConfig.isTcpLogin()`, otherwise the login prompt when a manager is registered. The sibling controllers are being moved to `galteDexController` and `trigger()`, so I rename the field uses and the override here to match. I keep every branch and argument as it is. The null check on `AccountManager` stays, and so does the empty report string. The Javadoc on `createModel` now names GalteDexController instead of "the host".

I have to confirm that `BaseEntranceController` really exposes `galteDexController` with `scheduleBusinessVisibility`, `getActivity3` and `getChildFragmentManager`. I also have to confirm it declares `trigger()`, or the `@Override` fails. Any caller that dispatched clicks through `onDestroy()` probably needs updating too. Otherwise clicks go nowhere, or, worse, real teardown keeps firing the dialog. A test should check that `trigger()` opens the mall dialog under TCP login and the login fragment otherwise. It should also check that create and update schedule visibility true for the model's playId.